On the magazine cover card in the section carousel, the notification bell's subscribed state can come out wrong once a view is reused for another section. Each bind starts a fresh collector on the session state, and the earlier collectors keep running and keep writing the old section's subscription state. Only the section currently bound should drive the bell.

When the bell is allowed to show, the bind path in SectionCoverView gets a SessionLauncher from the Hilt entry point. It then launches a coroutine on the activity's lifecycleScope, and that coroutine calls hiltSession.load() and collects hiltSession.stateFlow through CoroutineWrapper into setSubscribed. The launched job is never kept. That scope lives as long as the activity, not the view, so each rebind adds another collector. Stale collectors for earlier sections can then flip the bell after the current one has set it. This also leaks work for as long as the activity lives.

My fix is to store the Job in a field and cancel it at the top of the bell logic on every bind, right after the follow button is set up. I put the cancel before the visibility checks on purpose. That way, a rebind to a section where the bell is hidden still stops the old collector instead of leaving it running. The other option is to scope collection to the view's own lifecycle or attach state. That is a larger change, and it would not handle rebinding while the view stays attached, which is the case here. A test should bind the view to one section and then to another. It should check that state emitted for the first section no longer changes the bell, and that binding to a section without a bell cancels the earlier job.